The map helpers used to load a track and fit the camera to it go by different names in each caller. One task reads points through one helper, another through a second, and the bounds zoom call is spelled several ways. The track loading task should use the same point-reading and zoom calls as the other track tasks, and behave exactly as it does today. That keeps the shared map utilities consistent and easier to maintain.

Right now this task resolves the GPS file path, falling back to the resolver keyed by the user's id and nickname, and reads it with MapUtils.readTrackPoints(File). It drops tracks with fewer than two points and adds the overlays and the start and end markers. It then calls bounds.calcZoom with the map view's width and height. When the view has not been laid out yet and its width is 0, it calls calcZoom again with the shorter screen side and a fixed dimension height. Other track tasks are moving to one naming scheme. TrackDrawTask reads single-file points through readGpsPoints. The name readTrackPoints now goes to the reader that takes a file plus a location pair. Every zoom call becomes getZoomLevel. If I leave this file alone, its one-argument readTrackPoints call no longer matches that reader. It also does not match the other callers, and calcZoom probably does not survive the rename either.

I'll switch to readGpsPoints(new File(path)), the same call TrackDrawTask uses, and not the two-argument reader. This task has no location pair to pass. Both zoom calls become getZoomLevel with the same arguments. The width-0 fallback, the fewer-than-two-points check and the marker order stay as they are. I still need to confirm that readGpsPoints keeps returning null or a short list in the cases the guard expects. A test should pin two things. A file with fewer than two points loads no track, and a zero-width map view still gets a zoom level from the screen-size fallback.